When a user cancels a debt transfer and then opens the cancel screen for that same debt again and confirms, the app should not treat the second attempt as a success. It should show the refusal "该债权不在转让中" and keep the cancel screen open. This protects users from a false "撤销成功" on a debt that is no longer on transfer, and it needs a regression test.

The existing cancel test opens DeptActivity from the intent that the centre's select button starts. It confirms, expects the "撤销成功" toast, checks that cancel.json received the debt's investId, and waits for the centre to reload with debtStatus 2. It never covers a repeat cancel. How DeptActivity handles a refused cancel response still needs a look. It probably finishes or reports success whenever the request returns, not only when the server accepts it. The fake server's cancel.json also needs checking: a second cancel for a debt that is already status 2 should come back as a refusal carrying that message.

To test this, I keep the captured start intent in a local variable, named cancel, instead of passing startOf(DeptActivity.class) inline. That lets me open a second DeptActivity for the exact same debt rather than faking a new intent. On the second screen, I wait for the "信马B2002" title to load and click confirm. The response is asynchronous, so I wait for the latest toast to equal "该债权不在转让中" instead of asserting on it immediately. I then assert that the activity is not finishing, which needs a static import of assertFalse. The test pins two things together: the refusal message is shown, and the screen stays open after it.